When the device list reply from the server does not parse, the device-list method crashes on a null reference instead of reporting a proper error. A malformed reply should surface as the same business error that group info queries already raise, so callers can handle it consistently.

Right now the method builds an InputStream from resp.xml and runs the parser. Parse exceptions are only printed, and after that it closes the stream, catching IOException. Then it calls dos.getDeviceListWithChannels() without checking anything. The old comment admits that dos may still be null at that point. A reply that fails to parse therefore becomes a NullPointerException, not an error the caller can act on. The fix is to check dos after the stream is closed and throw BusinessException(12) when it is null. The comment says queryGroupInfo already uses that code for a failed parse.

I prefer one null check over a throw inside each catch. A single check also covers any path that leaves dos unset, and the stream still gets closed before the throw. The user-org parse in the general adapter raises the same error 12, but throws inside each catch. A test should feed malformed XML and expect error 12, and a valid reply should still return the device list.